The view binding classes for the small layouts, such as the report-user header, are padded out far beyond their content. Every annotated field takes two lines plus a blank line, `getRoot` stacks its annotations, and each one-statement `if` in `inflate` and `bind` is wrapped in braces across three lines. The classes should read compactly and uniformly across the project, with identical behaviour, so that reviewing them is quicker and the real logic stands out.

`ReportUserBinding` holds three final `@NonNull` fields: `rootView`, `tvReportHeader` and `tvReportName`. `getRoot` returns the root `LinearLayout`. `inflate` inflates `R.layout.report_user` without attaching it, adds it to `parent` when `attachToParent` is true, then calls `bind`. `bind` looks up each child id inside a labelled `missingId` block, breaks out on the first null, and otherwise builds the binding. Nothing here is wrong. The file is simply long for what it does, and its sibling bindings (`BannedTipBinding`, `ActionItemBinding`, `ExpandableTextBinding` and the others) repeat the same padding.

I only reformat. Each field declaration goes on one line with its annotation and no blank lines between them. `@Override @NonNull` goes on one line above `getRoot`. Each guard such as `if (tvReportHeader == null) break missingId;` and the `attachToParent` check becomes a one-line unbraced statement. I keep the labelled block, the order of the id lookups and the cast to `LinearLayout`, because restructuring `bind` into early returns or a helper would mean different edits per file and more room for mistakes. Unbraced single statements are fine here, since nothing else runs under those conditions.

The risk is accidentally putting a second statement under an unbraced `if`, or dropping a lookup. I check that `id` is still assigned before each `findChildViewById`, so the missing-id message still names the right resource. I also check that `parent.addView(root)` stays the only statement under its condition. The other binding classes get the same treatment. A test should check that `bind` on a root missing `tv_report_name` still fails naming that id, and that inflating with `attachToParent` attaches the view exactly once.